The add-friend dialog on the friends tab has no test coverage for its wording. It should read clearly as an invitation: the title should say "Invite a friend", the address field's hint should be "E-mail address", and the button should be labelled "Invite". A test should pin this down so the wording cannot drift unnoticed.

In ProfileScreensTest, the neighbouring test for item 90 clicks the friends tab's fab, settles the screen, and checks that the dialog stays open and that no friend request is stored. Nothing checks what the dialog says, so the labels the user relies on could change or go blank without any test failing. I will add a test for item 91 that opens the dialog the same way and takes it from ShadowDialog.getLatestDialog(). It checks the words the user actually sees in three places.

For the title I use screen.texts over the window's decorView and require it to contain "Invite a friend" and "Invite". This avoids depending on which view id holds the title. If the check fails, the message prints the collected texts. The hint and the button are more specific, so I check them by id: the hint of the EditText at R.id.username_edittext, and the text of R.id.action_first. I read action_first as a TextView, because a Button is a TextView anyway, and that means importing android.widget.TextView. The dialog layout probably already uses these strings; if it does not, its resources need a look.